The radio activities compare permission results and pass preference modes as bare zeros. Examples are checkSelfPermission(...) != 0, grantResults[0] == 0, getPreferences(0) and getSharedPreferences(name, 0). A reader has to know, or rely on a nearby comment, that 0 means "granted" or "private mode". I want these places to use the platform's named values, so the intent is clear at a glance. The behaviour must stay exactly the same, and the style should be consistent across all the radio activity classes.

In this activity, the storage permission check compares ContextCompat.checkSelfPermission against 0. A comment above it has to explain that 0 means granted. onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases before calling setAudioAs with 1, 2 or 4. The list position is saved through getPreferences(0). These literals are correct, because PERMISSION_GRANTED and MODE_PRIVATE are both 0, but they hide what the code is asking.

I will replace each literal with its named constant. Permission comparisons use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The preferences call uses Context.MODE_PRIVATE. I am not reworking the checks into something like a helper method or a different permission API. The goal is readability with identical bytecode semantics, and a larger refactor would risk changing the rationale and dialog flow. The grantResults.length > 0 guard and the mapping of request codes to 1, 2 and 4 stay as they are. The existing comment about the return value still reads correctly, though it is now partly redundant.

The same pattern appears in the sibling activities Radio73399, Radio81342 and Radio73394. Their getSharedPreferences calls with the long AudioActivity name and their getPreferences calls get the same treatment there, and Radio81342's doc comment mentioning getPreferences(0) is updated to match. Other files probably need the same sweep too. There is no behaviour to test beyond what exists. At most, a check would confirm that a granted result still triggers the set-as action and a denied one does not.